Sealed stamps come out with the wrong month: January is stored as 0 and December as 11, while readers expect 1 to 12. The X and Y seal positions passed to the seal-signing call are also ignored, so every stamp lands in the same place. The seal file reader has its own problems. A read error is silently swallowed, and a file that fails to open ends in a NullPointerException. A failed signature or an undecodable picture still goes on to build a stamp. Stamps should carry the true month and the caller's position, and failures should be reported, not hidden.

When the date block is built, the code writes `calendar.get(Calendar.MONTH)` straight into the WORD at offset 14 + 256. Java's Calendar counts months from 0, but the year, week and millisecond fields next to it use their natural values, and consumers of the stamp expect a month from 1 to 12. So the month field is the one to fix. I'll add 1 before casting to short and leave the other fields alone. The seal position DWORDs come from the `SEAL_POSITION_X` and `SEAL_POSITION_Y` constants, even though `sealdata` is handed `sealPositionX` and `sealPositionY`. I'll use the parameters so the caller's placement reaches the stamp.

The reader that splits the seal file on the SPLIT LINE marker has an empty catch for `IOException`. It returns whatever `arr` holds, probably null, so the caller can't tell a bad file from an empty one. Its finally block closes `br`, `inputReader` and `inputStream` without null checks. If opening the stream fails, the close throws a NullPointerException that hides the real cause. I'll rethrow the `IOException`, which the method probably already declares because the closes can throw it, and guard each close.

In the signing path, `jse.sign` can return null, and then `Base64.encode` fails on it, so I'll return null at that point. When `Base64.decode` of the picture fails, the exception is printed and the code carries on with `bpic` unset into `sealdata`. Returning null there matches the signing failure and keeps a broken stamp from being built. I'll keep null returns rather than new exceptions because callers already get a Base64 string back, and I'd rather not change the method's signature. Other files use the same pattern. The test driver there now stops when a keystore comes back null, and TestSDBI2 guards its own closes.

The test should write a seal file with a 968-byte seal and a small picture, and sign it with a PKCS12 fixture key using positions 0, 0. It should decode the result and read the little-endian short at offset 270, which is 14 + 256. That value must equal the current month plus one. Computing the expected value at run time means the test works in any month.